TypefaceProvider does not build against the libraries the project actually uses. It implements a factory interface that isn't available. It uses a font weight type, a named-family request type and an Intrinsics helper that are never imported. It also reads fields and a factory method on ParserException and the Compose font types that those libraries do not expose. I want the class to compile against the real Compose text and Media3 APIs. Its behaviour should stay the same: the same typeface choices, and the same malformed-document exception carrying the document name.

Today `requireValid` throws through `ParserException.a(null, documentName)`, a factory whose name is unclear and which Media3's `ParserException` does not offer. `createTypeface` compares the weight against `FontWeight.NORMAL` and reads `fontWeight.weight` as a field. It calls `Intrinsics.areEqual` without importing it. `getTypefaceFromRequest` takes a `NamedFontFamily` and reads `request.name`. Both public getters carry `@Override` for a `TypefaceFactory` interface the class claims to implement. None of this lines up with the real types, so the file cannot compile. The logic itself is fine: `Typeface.DEFAULT` for normal weight, variation 0 and a null or empty family, and otherwise `Typeface.create` with the weight and an italic flag when the variation is 1.

I'll bind to the real APIs rather than add local shims for the missing names. `ParserException.createForMalformedContainer(documentName, null)` keeps the document name as the message and a null cause. The argument order is reversed from the old call, so I need to put the message first. For the weight, I'll use `FontWeight.Companion.getNormal()` and `getWeight()`, and import `FontWeight` and `kotlin.jvm.internal.Intrinsics`. For the request, I'll use Compose's `GenericFontFamily` and `getName()`. I'll drop `implements TypefaceFactory` and the `@Override`s rather than invent that interface. Any caller that holds this object through `TypefaceFactory` will then break, so that still needs a look across the project.

Tests should pin the behaviour. `requireValid` should throw a `ParserException` whose message is the document name only when `valid` is false. A normal weight with variation 0 and a null or empty family should give `Typeface.DEFAULT`. Variation 1 should produce an italic typeface at the requested weight. `getTypefaceFromRequest` should pass the family's name through to `createTypeface`.